Tapping a call-forwarding slot to add or edit its number can fail to open the add or edit screen: the code that hands the slot's data to that screen can throw. Both screens should open with the chosen slot's data so users can set or change forwarding numbers.

In both click paths, the one that starts EditNameNumberForwardActivity and the one that starts AddNameNumberForwardActivity, the code forces `serviceList` to `android.os.Parcelable` before putting it in the intent under "ADD_NUMBER". Kotlin's `as` is a checked cast, so if the slot's type does not implement Parcelable (it is probably Serializable), the cast throws at the moment the user taps and the screen never opens. Another screen in this change will pass a ServiceList slot under the same key with no cast.

I'll drop the cast and let the compiler choose the `putExtra` overload that matches the type ServiceList really has. The alternative, making ServiceList Parcelable, would touch every other place that sends or reads it. What I still need to check is that both receiving screens read "ADD_NUMBER" with the getter that matches that type. Otherwise they get null or fail. A test should tap both an empty slot and a filled slot. Each should open the right screen, and that screen should read back the same slot data under "ADD_NUMBER", along with the service ID and name.